The photo editor screen gives no feedback while an ad is loading. It only has two plain overlay views at the top and bottom, with no loading indicator. Users see a screen that looks frozen or half built until the ad arrives. We want a clear loading state instead: a covering overlay with a progress spinner while the ad loads, both fully hidden and taking no layout space once loading ends. Other code in the same module should be able to reach the editor's view references, so this state can be driven and checked outside the fragment.

Today the photo fragment's binding class holds `topOverlay` and `bottomOverlay`, both typed as plain `View`. It looks them up by `R.id.top_overlay` and `R.id.bottom_overlay` inside the `missingId` block. `EditorFragment` sets both to visibility 8 (`View.GONE`) when it wants the overlays out of the way. Nothing here can show progress, and the names describe where the views sit rather than what they are for. The layout is moving to an ad-loading overlay plus a `ProgressBar`, so this binding has to follow the layout's IDs and types exactly.

I'll swap the two fields for `adLoadingOverlay` (still a `View`) and `adLoadingProgress` (a `ProgressBar`), with matching lookups for `R.id.ad_loading_overlay` and `R.id.ad_loading_progress`. That needs the `android.widget.ProgressBar` import. I could keep the old names and just retype one field, but the fragment code reads much better when the field says what it is. A typed `ProgressBar` also lets callers use progress APIs without casting. I'll keep each new field in the same parameter position its old one had in the constructor and in the `bind` call. That way the argument order stays the same and `rootView`, `aspectRatioLayout`, `mergeFrame`, `photoView`, `stickerLayer`, `textureView` and `videoControls` keep their current order.

The main edge case is the required-view check. If either ID is missing from the inflated layout, `findChildViewById` returns null, the code breaks out of `missingId`, and it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. So the layout XML must define both new IDs, with the progress view really declared as a `ProgressBar`. Otherwise the screen fails to bind. Because the lookup is generic, the assignment into a `ProgressBar` local won't be checked at compile time against the XML, so a type mismatch would probably only show up at runtime.

Outside this class, `EditorFragment` has to hide `adLoadingOverlay` and `adLoadingProgress` with visibility 8 where it used to hide the top and bottom overlays. I'll also loosen its `binding` property from private to internal so other code in the module can drive or inspect the loading state. Any other place that still reads `topOverlay` or `bottomOverlay` needs a look, since those fields will no longer exist. The code that shows the overlay when an ad starts loading also needs checking, to make sure it toggles the new pair.

A test should inflate the photo layout, bind it, and assert that both new views resolve and that `adLoadingProgress` is a `ProgressBar`. After the fragment's hide path runs, it should assert that both views report `View.GONE`. A negative check that binding throws when an ID is absent would guard the required-view behaviour, but the real win is pinning down that the loading overlay and spinner appear and disappear together.